MenuDefinition's Koin factory still checks its receiver and parameters with Kotlin's internal Intrinsics class. Many neighbouring classes are moving these null-parameter checks onto the project's own precondition helper. This class should do the same, so the codebase stops leaning on a Kotlin-internal API and handles these checks in one consistent way.

Today MenuDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It guards both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it", then builds a new MenuService from a CheckoutViewModel it gets from the scope. The only thing tying this file to kotlin.jvm.internal.Intrinsics is those two calls and their import.

I'm swapping the import for checks.Preconditions and calling Preconditions.checkNotNullParameter with the same arguments. That matches most of the sibling classes using the checks package. Other classes use other packages or method names, such as checkParam in FeatureConfig and intrinsics.Preconditions.checkParameterNotNull. Those are worth a look later, but here I stick with the most common form. I leave the other Kotlin imports (Function2, Lambda, Reflection) alone. I probably need to confirm that checks.Preconditions.checkNotNullParameter takes (Object, String) and throws when the value is null, as the old call did. A test should pass null for the scope and for the params and check that each throws, with the parameter name in the message.